Many places that pass an int into an Object array for string formatting, or use an int as a hashtable key, route the value through `w.do__2`, a helper deep in a package path with an unclear name. It makes simple code like building "gp7" or "rId3" names, or cache lookups by hash code, hard to read and ties these classes to that package. I'd like these sites to use plain standard Java boxing instead. The generated names, keys and format output must stay exactly as they are today.

In `MasterSlideEx`, every place that turns a counter into part of a style name goes through `w.do__2`. That covers the "gp" graphic style name, the "evaluation" frame name, and the "gp", "T" and "P" watermark style names. The call into `shapesList[0].try_.set_Item` uses the same helper for the key it builds from `plStyle.final_()`. The pattern repeats elsewhere: `rId` generation in `bib`, the hex string in `SolidBrush`, image part names in `ImagesEx`, file names in `bbu`, cache keys and image and bookmark names in `ResourceStore`, and the allowed-values messages in `DataLabelsEx`. From how it is used, `w.do__2` probably takes an int and returns a boxed object for an `Object[]` or a collection key. It adds a reader-hostile dependency for something the JDK already does.

The fix I want is the direct replacement, `Integer.valueOf`, and not autoboxing. Writing `Integer.valueOf(...)` keeps the boxing visible at each call site, and visible boxing matters most in the hashtable calls. In `ResourceStore`, `get_Item` and `set_Item` must use equal keys. If both sides box through `Integer.valueOf`, equality and hashing are the usual `Integer` semantics. Before I swap everything, I need to confirm that `w.do__2` really produces an `Integer` and not some other wrapper. If it produced something else, the keys already stored, or the way `StringExtensions.format` and `do__14` render `{0}` and `{0:x}`, could change. I'll check the helper's body first.

The post-increments such as `context.for_++`, `nextId++` and `bookmarkIndex++` stay in the argument position, so the counter values used are unchanged. In `MasterSlideEx` the `w` import becomes unused and should go. In `DataLabelsEx` the sibling `x` import from the same package is still used and stays. One comment in `DataLabelsEx` mentions `w.do__2` by name and needs to be reworded to say `Integer.valueOf`. I still need to search the rest of the project for remaining `w.do__2` callers before deciding whether anything else has to change.

Tests should check that the output is identical. The first generated style name should still follow the "gp" plus counter pattern, and the relationship ids should skip taken values the same way. `SolidBrush` cloning should still produce the lowercase hex string. The `ResourceStore` cache should return the same resource for repeated input, and the first bookmark should still be "bookmark_0". The `DataLabelsEx` position messages should keep reading "2, 3, 4, 6" and the like.